The project no longer builds with a Java 8 compiler and the current library versions. The cache class that hands out per-key maps (getObjectByObject, getObjectByElement, getElementByElementMap and related lookups) fails to compile where it assigns a new map from the collection factory to its typed local map variables. Other files also stop the build. I want the whole code base to compile on Java 8 and later with the same runtime behaviour: the same maps are created, cached and filled exactly as they are now, so callers see no difference.

Every cache getter in WRCache follows the same pattern. It reads a map for the key from the underlying HashMap using an unchecked cast. If that map is null, it asks getCollectionFactory().createMap(...) for a new one and stores it with super.put. It then looks up the sub-key or element inside that map and calls init on a miss. The maps are declared with the caller's types, such as Map<K,V>, Map<Element,V>, Map<List<Element>,V>, Map<Element, Set<Element>> and Map<K, MultiMap>. The factory, however, is called with Object.class, Element.class, MultiMap.class or a raw-cast Class for List or Set.

The failure is a generics mismatch. createMap returns a CacheMap typed by the Class arguments it receives. Passing Object.class gives a map parameterised on Object, and Java generics are invariant, so that map does not convert to Map<K,V>. The listClass and setClass cases are worse, because Class<? extends List<Element>> makes the key or value type a capture variable, and that never matches the declared map type. The current compiler rejects these assignments. The other edits in this effort fix the remaining errors elsewhere. They cast dom4j's untyped attributes() and elements() lists, treat the parse result as a Document, and return a plain MultiValueMap from createMultiMap because a subclass of it no longer compiles.

I have three ways to fix WRCache. The first is to change the CollectionFactory or createMap signature so it returns something assignable. That spreads the change into every implementation, and the Class-token design is what produces these types in the first place. The second is a parameterised cast to the exact target type. That is awkward for the capture cases and would need a different form at each call site. The third is a raw (Map) cast on the factory result, which is what I will use. It is uniform across all ten call sites. It matches the style these methods already use, since they write (Class) List.class for the class tokens and cast super.get results without checks. It also keeps the blast radius inside this one file. The cost is another unchecked conversion, in methods that already depend on unchecked casts.

At runtime nothing changes, because erasure means the cast compiles to nothing. The same factory call, with the same Class arguments, still produces the map. That matters because the factory may decide what to do based on those arguments, for example converting Element values. getObjectByObject and getNullableObjectByObject keep their separate handling of null values. getElementByElementMap still fills the map from init only once and ignores init on later calls. The list-keyed lookup still copies the caller's list into the key. getElementByObjectMultiMapByObject still stores MultiMap instances, which fits createMultiMap now returning MultiMap.

Because the local variables keep their precise types, the code after the creation step still type-checks normally. The raw cast sits only at the single point where the factory's type parameters and the caller's type parameters disagree. I also need to confirm that no other caller of createMap elsewhere assigns its result to a mismatched parameterised type in the same way. Any such caller probably fails the same way.

A test should first pin down that the project compiles under Java 8. Then, for each getter, the first call should run init and store the result. A second call with the same key and sub-key should return the cached value without running init again. The same should hold for the list-keyed variant when the caller mutates their list afterwards, and for getElementByElementMap when it is called again with a different init.